In the teacher's section tree, pressing the diagnosis-report button on a row of an earlier, already-expanded level can open the report under the wrong unit title. For example, a unit that was diagnosed on an earlier run can show a lesson's name from a deeper level that has loaded since. The report screen should always be titled with the name of the row that was actually pressed, whichever level that row sits in.

Right now itemIntentLogout in TeacherSectionActivity takes a zsdid and a row position, then reads the unit name with unitNameList.get(position). addListView overwrites unitNameList every time a level loads, so the list only ever holds the most recent level. The comment there says as much: the position has to refer to that level. Once a second column has loaded, a button press in the first column indexes the wrong list. That gives either another row's name or, probably, an out-of-bounds error when the deeper list is shorter.

I don't want to keep one name list per level and work out which level the click came from. Instead the adapter that owns the pressed row passes the name itself. I'm changing SectionAdapterItemClick.itemIntentLogout to take (String zsdid, String unitName), and the activity puts that string straight into the "unitName" extra. The adapter implementations that call this method need updating to pass their own row's title. I still need to check each of them. unitNameList stays, because addListView still assigns it, and I'm only rewording its comment.

The test sets up first-level rows "第一单元 数一数" and "第二单元 认识钟表". It marks 202 as diagnosed through the sharedpreferencesection entries, expands the first row so that a second column of "第1课 数一数" loads, and then presses the logout button on the first column's second row. It checks that the report line is shown and that the started intent carries "第二单元 认识钟表".